The player event dispatcher walks its live set of progress listeners directly whenever it sends out duration, volume, play state, current video and the other player events. If a listener registers or unregisters itself (or another listener) from inside a callback, or another thread changes the listener set while a notification is running, the loop can fail with a ConcurrentModificationException and the remaining listeners miss the event. Listeners should be able to subscribe and unsubscribe at any time, including from within a callback, without breaking event delivery to everyone else.

Every notify method in PlayerEventDispatcher gets its iterator straight from this.subscribers, then calls out to each ProgressListener while that iterator is still open. This holds for notifyDurationChanged, notifyPlayStateChanged, notifyCastStateChanged, notifyCurrentVideoChanged (which walks the set twice, the second time after FakeTimeManager marks fake time overridable), notifyDlanModelChanged, and the rest. The set is probably a LinkedHashSet, given the imports, so its iterator is fail-fast. Any structural change to the set while a loop is running makes the next call to it.next() throw.

Such changes are easy to trigger. A view model that stops listening when it sees a certain state, or a component that sets up another listener when the current video changes, modifies the set from inside a callback. Updates from another thread can also register or unregister while a notification is in progress. Either way the exception stops the loop, so listeners later in the order never receive the event.

My fix is to iterate over a snapshot. I add one private helper that copies the subscribers into a new ArrayList and returns that list's iterator, and every notify method uses it in place of this.subscribers.iterator(). The copy happens inside synchronized (this.subscribers). That only makes sense if the set is wrapped with Collections.synchronizedSet, which the Collections import suggests. The constructor of ArrayList iterates the source, and a synchronized wrapper requires callers to hold its lock while iterating. I still need to check how the field is built and make sure the register and unregister paths lock the same monitor. If they modify a plain set without that lock, the snapshot alone does not protect against changes from other threads.

I considered two alternatives. One is to hold the lock around the whole dispatch loop. That would keep the lock held while calling into listener code, which invites lock-ordering problems with other subsystems. It also does nothing for a listener that changes the set from inside its own callback: the same thread can re-enter the lock, and the fail-fast iterator throws anyway. The other is to change the field to a CopyOnWriteArraySet. That would alter the field's declared type and how it is constructed, and any other code that relies on the current set or its locking would need review. A private snapshot helper keeps the change inside the notify paths, keeps iteration order matching the set's order, and leaves each loop body as it is. The cost is one short list allocation per loop. With a small number of listeners, I think that is acceptable.

Snapshots have consequences worth stating. A listener that is removed during a notification still receives that event, because it is already in the copy. A listener that is added during a notification first hears from the next event. In notifyCurrentVideoChanged the second loop takes a fresh snapshot, so it reflects any changes that listeners made during the first loop. The filtering by ExtendedProgressListener and DevicesListPanelViewModel, the early returns when isChanged is false, and the isCastModel check all stay in place.

Tests should cover four cases. First, a listener that unregisters itself in onDurationChanged: no exception, and the other listeners are still called. Second, a listener that registers another listener mid-callback: no exception, and the new listener is notified only on the following event. Third, a second thread that repeatedly adds and removes listeners while notifications fire. Fourth, notification order still follows registration order.